The tracking event model needs many more kinds of event (warnings, closing, beacon scans, diagnostics, clock changes, checkout, power, connectivity, Bluetooth status). The lifecycle event should be declared the same way as these, so every event serializes consistently and is equally easy to maintain.

Today LifeCycleEvent declares everything in a primary constructor. The serialized `state` property sits beside a plain `timestamp` parameter that is only passed on to TrackingEvent along with TrackingEventSource.APP. The kotlinx.serialization plugin generally wants every primary-constructor parameter of a @Serializable class to be a property, so a pass-through parameter like `timestamp` does not fit well. The new events need the same pass-through for source and time. The clean form is no primary constructor at all: body properties carrying @SerialName, plus a secondary constructor that delegates to `super(source, time)`. I'm rewriting LifeCycleEvent that way so it matches the new classes.

The wire format must not change. The property stays `lifeCycleState` under @SerialName("state"), the class keeps @SerialName("lifeCycle") and the APP source, and the nested LifeCycleState enum stays as it is. Call sites should keep compiling because the constructor signature is the same. A test should round-trip a LifeCycleEvent through the polymorphic TrackingEvent serializer. It should check the type discriminator, the `state` key, and the timestamp and source after decoding.